The home screen activity does not match the rest of the codebase's ad and activity APIs. It extends an unclear base class and builds its interstitial ad requests with an unclear nested builder name. Other screens are being moved onto the standard names at the same time. This screen should compile against those same names and should keep its current ad behaviour exactly as it is.

MainActivity_fpm currently extends CompatActivity, which comes from the unnamed package. It builds its interstitial requests with new AdRequest.AdRequestBuilder().build(). That happens in two places: the initial Google load, and the reload path after an ad closes. In the reload path the Google ad is reloaded when it exists, and otherwise the Facebook ad is reloaded. The other screens are switching to AdRequest.Builder and the standard type names. If this one stays on the old names it probably stops compiling, or at least drifts out of line with them. So I'm swapping the base class for androidx AppCompatActivity and changing both request sites to AdRequest.Builder().build(). The GoogleInterstitialAd import stays as it is.

I'm keeping this to a rename. I'm not reworking the pendingScreen flow or the reload order: the Google-first, else-Facebook logic is left as it is. The activity's other uses of the old base class, such as lifecycle or support calls, still need a look to confirm AppCompatActivity covers them. A basic check is that the screen builds and launches. After that, pressing a button with ads on should still show a loaded interstitial and open the target screen when the ad closes, and a reload should still happen afterwards.